On the add-goods screen for a special area, the final price breaks in two situations. If the price or discount field is empty when the final price is recomputed, the screen fails instead of treating the empty value as zero. Separately, when the discount is capped at its maximum after the user tries to go past it, the final price is not updated to match the capped discount. Both should behave predictably and keep the displayed final price consistent.

At the moment refreshFinalPrice builds BigDecimal values straight from priceText and discountText. As its own doc comment says, any text that does not parse throws NumberFormatException, and an empty string does not parse. A user who clears the price, or who turns promotion on before typing a discount, can probably trigger a crash. I want empty fields to count as "0". I'll wrap each read in StringUtils.defaultIfEmpty(…, "0"), which is probably already available to this file. That fixes the empty case without a try/catch that would also hide real garbage input. Non-empty non-numeric text still throws, and I'll update the doc comment to say so. The rule applies in both branches. With promotion on and an empty discount, the final price becomes 0.0. With promotion off and an empty price, it becomes 0.0.

The other problem is in the discount step-up handler. When currentValue is at or above 9.9 it shows the "已达到折扣最大值" toast, sets discountText to "9.9" and returns early. It never recomputes the final price, so that value goes stale. I'll call refreshFinalPrice right after setting the text, before hideWaitDialog and the return. Tests should pin down that an empty price or discount yields 0 rather than throwing, and that hitting the cap leaves finalPriceText matching price × 9.9 / 10.